Several test classes each carry their own identical private helper that turns an array of LED levels into a string of '#' for lit cells and '.' for dark ones. The duplication should go: every test should use one shared version so the comparison rule stays consistent everywhere.

Today the layers screen test, along with the start, people screen, glyph toy, notification layers, face screen, motion gestures and announcement tests, each defines a private static lit(int[]) helper. Each copy maps a level greater than 0 to '#' and anything else to '.', and the test then compares frames by comparing those strings. The copies are byte-for-byte identical, so any change to the rule would have to be repeated in every file and could easily drift. All of these tests but the start test, which reads its phone's glyph frames directly, already go through the Bridge test helper to mark and wait for frames, so I'm making lit a public static method on Bridge and removing the per-class copies, rather than creating a new utility class.

Call sites switch to Bridge.lit with the same semantics. That includes the demo tornado comparison here and the lambdas passed to Bridge.frame. Other tests that still have a local lit copy probably need the same treatment, and that needs a check. Nothing new to test. The existing assertions, which compare lit strings, must keep passing unchanged.